A thrown Nth mace does not survive a world save and reload. When the chunk reloads, the flying or stuck mace forgets which item it came from, so picking it up can return a plain default item instead of the player's mace, losing its enchantments and other data. The thrown mace should keep its exact item across saves.

Right now `NthMaceEntity` holds the thrown item in a `final` `itemStack` field that is set only when the entity is created from a throw. Nothing writes it to NBT, so a reloaded entity is rebuilt through the world-only constructor and probably ends up with a null stack. `method_7445` then falls back to a fresh default `class_1799`, and the pickup hands back a generic item. The Aquaman trident entity has the same gap and is being fixed in the same way, under a "Trident" key.

I'll override the custom-data read and write hooks, `method_5749` and `method_5652`, and call super in both so the base projectile state is kept. Write stores the stack as a compound under "Mace". Read restores it only when that key is present, so older saves without it keep the current fallback. The field has to lose `final` so it can be assigned after construction. Whether `itemStack` can still be null when the entity is saved needs a look, because the write calls `method_7953` on it directly. A test should throw an enchanted, renamed mace, save and reload the world, pick the mace up, and check that the returned stack matches the original.